Several league fragments each have a private helper called isEffectivelyVisible() that does not check visibility. It loads score items, reads the league id, or sets up a web view. The name misleads anyone reading onCreateView. Each helper should be named for what it actually does.

In LeagueScoreFragment, isEffectivelyVisible() reads the ScoreNav from the "LEAGUE_SCORE" argument and rebuilds the list: it clears it, adds the header, then adds the entries. It runs after initViews because it calls notifyDataSetChanged on the adapter that initViews creates. Nothing in it has to do with visibility, so the name hides both its purpose and why its call order matters. I'm renaming it loadScoreItems and updating the single call in onCreateView. The ordering comment already explains the constraint and stays as it is.

The same misleading name appears in sibling fragments, where it does different things. In LeagueChartFragment, LeagueChartFragmentV2 and LeagueCompeteFragment it reads leagueId from "menu_item" before initViews, so there it becomes readLeagueId. In LeagueWebViewFragment it configures the WebViewClient, so there it becomes initWebView. I'm not merging these into one shared base method because the bodies really differ. Behaviour and call order stay the same, so the existing tests should still pass without new assertions. It's still worth checking that no other code refers to the old private names.